The plugin's player-facing messages are wordier and more colorful than they need to be. "You don't have permission.", "The server has no economy." and "This plant has not grown yet." could be much shorter. Success messages carry a green tint, and each help line is prefixed with gray. Messages should read as short, plain statements: errors stay red, confirmations and help lines carry no added color. This keeps chat tidy and makes the texts easy to match in tests.

The `Texts` constructor builds most messages as `prefix` plus a color plus a sentence. The error texts use `ChatColor.RED` with full sentences. `drugDealerSpawn`, `drugdealerremoved` and `bought` use `ChatColor.GREEN`. Each entry in `helptext` starts with `ChatColor.GRAY`. I'll shorten the red errors to terse phrases: "No permission.", "No economy.", "Not enough money.", "Not grown yet." I'll leave `playernotonline` and `drugdealername` as they are. The green on the confirmations and the gray on the help lines goes away, so those become `prefix` plus text, or bare text. I'm deliberately not dropping red from errors, because that color is what marks a failure at a glance. The same plainness is being applied to item display names in `Items`, where `named` now adds one shared `ChatColor.GREEN` itself instead of each item carrying its own color, so the two stay consistent.

Anything that compares against these strings needs checking. The reworked test already expects the last help line to equal "/zaltatro drugdealer <spawn|remove>" exactly. That only holds once the gray prefix is gone. It also expects a nonsense subcommand to answer "/zaltatro help". The usage line and the version line are built elsewhere, so their exact text still needs a look. Tests should pin the exact help strings, the total message count for version, help and usage together, and the new error wording, e.g. on a purchase without enough money or on harvesting an ungrown plant.